The SDK core object is still exposed under the unreadable type name n3YIWSCx, and callers read settings through an unclear method N. Callers such as the native-ad fetch task, the listener forwarder, the example and the tests should all use one clearly named core type, so the code reads plainly.

Right now the test for YWVzFDY builds a n3YIWSCx, points its endpoint settings at a local HttpServer, and hands it to YWVzFDY. YWVzFDY takes that type in its constructor and reads the base URLs through r6h.N(EwxmxhO.w) and r6h.N(EwxmxhO.v). The example already imports a type named SdkCore alongside n3YIWSCx, so the core probably exists under that name already. I want every caller to go through SdkCore and read settings through get, and then drop the old name entirely. The example calls sdk.set(...) on whichever type it builds, so SdkCore probably needs a matching set; that still needs a look.

The rename touches YWVzFDY, the IQ41D01 forwarder and its test, the example and this test, plus probably other users I still have to track down. In this test only the import and the constructed type change, because the task's behavior should not move. The test should still prove that the fetch uses the primary base first and falls back to the second base with the same 4.0/nad path.